The ResultReceiver callbacks in the search listing adapters check result codes against bare numbers, 8344 and 8444. Nothing in these adapters says what the numbers mean. The code only works as long as each adapter's literal matches the value the service sends, and a change on the service side would silently break the receivers. The adapters should compare against the codes defined by DownloadService and DownloadingStatusService, so the link is explicit and the comments describe the codes by meaning rather than by number.

Right now SearchListingAdapter has two receivers. The status receiver acts only when resultCode equals 8444. It reads "progressStatus" and rebroadcasts the bundle under "downloadCompletedListing" and "downloading" when the status is "progressSuccess" or "progressFailed". The progress receiver acts on 8344. It reads "progress" and "contentPosition", and at 100 it updates the stored downloaded list. OfflineSearchListingAdapter does the same work with switch cases on those two literals. The numbers are really owned by the services that send them, so duplicating them in two adapters risks drift.

My plan is to reference DownloadService.UPDATE_PROGRESS and DownloadingStatusService.DOWNLOADING_STATUS. This probably means adding or exposing those constants on the service classes, and I still need to check that they are public and hold exactly 8344 and 8444. I'd rather not define local constants in each adapter, because that only moves the duplication around. The switch in OfflineSearchListingAdapter requires the constants to be compile-time constants, meaning static final int values, or the case labels won't compile. SearchListingAdapter uses if comparisons, so there it doesn't matter.

Behaviour must stay identical. The payload handling, the null check on progressStatus and the broadcasts are all untouched. I'll update the Javadoc and inline comments that mention the numbers and add the DownloadService import in both adapters. A test could send each constant to the receivers and assert that the same broadcasts fire as before. It should also check that an unrelated result code is still ignored.